When an archive table is used by more than one archive entity, its detail view always shows the virtual (ext) columns of whichever entity table the shared table object happens to point to. It ignores the entity the user actually selected in the tree. Adding or editing virtual columns therefore lands on the wrong entity. Edits to virtual columns also don't reliably reach the database on Save. The view should show and edit the virtual columns of the entity selected in the tree, and Save should persist those columns and any deletions.

Right now the detail view builds its virtual-column grid from this.table.getEntityTbl(), cast to ArcEntityTable. The table object is shared between every entity that holds it, so that reference only names one of them, not necessarily the one the user navigated through. createModelObject for dataType 21 repeats the same lookup, so new ext columns get parented to that same possibly wrong entity table. I want the entity in context to come from the tree. I'll walk the selection path from parentFrame.getCurrentTree(), take each DefaultMutableTreeNode's user object, and wherever it is an ArcEntity, resolve the entity table with getEntityTableByNameAll using the table name and its parent schema name. If there's no selection or no ArcEntity in the path, I keep getEntityTbl() as the fallback. If the lookup comes back null, the following getExtColumns call will probably fail, so that needs checking.

createModelObject must not repeat the tree walk, because the selection could change while the view is open. It should read the parent object off tempExtColsModel so that new rows go to whatever entity table the grid was built on. In the column model, setTableChanged currently flags only the meta table's changed children. That probably never marks the ArcEntityTable itself dirty, so Save may skip it. It should call setChangedItself(true) on the entity table instead, which by the comment there also flags its interim. ArcEntityTable.save2Db currently calls hasChangedChildren() and discards the result. It should keep that result and, after super.save2Db, save the changed extColumns and delExtColumns.

Tests should cover a table shared by two entities. Selecting it under each entity should show that entity's ext columns. Adding a column under the second entity should attach it to that entity's table and persist it on Save, and deletions should persist too. With no ArcEntity in the selection path, the view should still fall back to getEntityTbl().